The audio player's playback speed option and share buttons still use the old player helper for reading the current speed and the old parameter names of the shared control icon. Other player screens already use the renamed extension and parameter names (for example, the controls now label icons through `name` and `icon`). This file therefore no longer fits the rest of the module and should be brought in line so it builds. Speed cycling, speed tracking and the enabled and disabled share icons should behave exactly as they do today.

This composable file reads the player's speed in three places, all through the `getPlaybackSpeed()` extension. It seeds `collectAsState` with it so the first frame shows the real speed, not a placeholder. It passes it to `AudioTrackingEvent.UpdatePlaybackSpeed` after a speed change. And `Player.nextSpeed()` uses it to step up by 0.25 and wrap to 0.5 once the result would go past 1.5. The share buttons, `ShareDisabled` and `AudioShareEnabled`, call `ControlIcon` with `contentDescriptionRes` and `iconRes`. Elsewhere the code is moving to property-style accessors such as `urn` and to `name`/`icon` on the control icons, and this file still uses the old forms.

The fix is mostly mechanical. I import the `playbackSpeed` property from the pillarbox player extension package and use it in all three places. I then rename the `ControlIcon` arguments to `name` and `icon`. I keep named arguments rather than positional ones, because the call sites also pass `modifier`, `tint` and `enabled`, and named arguments keep them readable. In `nextSpeed` the arithmetic with `0.25f` and the `<= 1.5f` bound is unchanged, so the cycle stays 0.5, 0.75, 1.0, 1.25, 1.5 and back to 0.5. Seeding the flow with `player.playbackSpeed` should still type-check against `getPlaybackSpeedAsFlow()`, though I want to confirm the flow's element type.

One spot needs care. The tracking event is built from the property and converted with `toDouble()`, so I am assuming `UpdatePlaybackSpeed` takes a Double while `playbackSpeed` is a Float. I should look at the event's declaration to be sure. A Float-to-Double widening can show values like 1.25 with extra digits only if the float is not exact. The quarter steps used here are exact in binary, so the tracked values should stay clean. The event still reads the player after `setPlaybackSpeed`, and that order does not change.

A test should pin down the wrap in `nextSpeed`, especially that 1.5 goes to 0.5 and that 1.25 goes to 1.5. It should also check that the value passed to the tracking event matches the speed just set. A quick compose check that both share icons still render with the `cd_share` description would catch a wrong parameter mapping.